When following (collecting) a card or unfollowing one in the network market fails with an error, the loading indicator stays on screen and the user is stuck looking at a spinner. Any error on these two actions should dismiss the loading indicator, so the screen stays usable.

In `NetworkMarketPresenter`, both `collection` and `unfollowCard` show loading on `view`, or on `altView` when `view` is absent. Their `onError` callbacks are empty. A comment claims `onComplete` hides the indicator. Since the spinner sticks, `onComplete` is probably not reached on the error path, so hiding is never triggered.

I will make `onError` hide loading on whichever view is present, checking `view` first and then `altView`, which mirrors how loading is shown. I am not relying on another callback, because that is the assumption that already fails. I am also dropping the misleading comment. The same empty `onError` exists in `CardPresenter`, so it gets the same fix using its `mineCardView`/`cardDetailView` pair. The empty overrides in the group-card and apply-enterprise presenters, where `onFinish` already hides loading, are just clutter. Whether `RequestCallback` still compiles without them needs a look. A test should trigger an error on each call and check that `hideLoading` runs exactly once, on `view`, or on `altView` when `view` is null.